Once the user finishes the sign-in screen, the app should load and cache the session's client data, and the authorized screen should open when authorization succeeds. The view model's client-data loading is changing shape, so this sign-in hook must keep working with it.

Right now `SsoConfig.instance.signInResultProvider` wraps `viewModel.fetchAndCacheClientData()` in `runBlocking` inside `Single.fromCallable<Any?>` and subscribes on the io scheduler. The observer on `viewModel.self.state` waits for an `AuthorizationResult` with `authorizedSuccessfully` set before it dispatches to the authorized screen. `fetchAndCacheClientData` is probably no longer a plain suspend function. It now seems to be a loader object that exposes a suspending `refresh()`, so the current call no longer fits.

I could add a thin function in the view model that keeps the old name, but that would mean two ways to start the same load. Calling `fetchAndCacheClientData.refresh()` directly keeps a single entry point. The `Single` wrapper, the io scheduler and the `Any?` result type stay the same, so whatever `refresh()` returns or throws still flows through the Single. It still needs a look whether `refresh()` forces a reload even when data is already cached, because sign-in needs fresh data. A test should check that completing sign-in triggers exactly one refresh, and that a successful `AuthorizationResult` still opens the authorized screen.